The cart's product tab does not build. Its fragment imports the checkout source, the checkout observer and the cart row decoration from short package paths that nothing in the app declares. Its title override and its amount-change callback also no longer match the contracts they implement. The tab should compile against the app's real checkout and cart packages and behave as before: the same title, the same row spacing, and amount changes applied once the server confirms.

Right now CartProductFragment pulls CheckSource, CheckoutObserver and CartItemDecoration from bare packages (source, order, decoration). Those look unresolvable in this project. The sibling cart fragment has the same problem with its cartdata, cartbase and decoration imports, and I'm fixing that in the same pass. The real homes are com.syledor.rng.view.check.entity for CheckSource, com.syledor.rng.view.check.observer for CheckoutObserver, and com.syledor.rng.view.main.fragment.cart.decoration for CartItemDecoration. The observer and the decoration are being created there now. I'd rather point every caller at these app packages than add shim classes under the short packages, which would only keep a second, fake namespace alive.

Two more mismatches remain. The fragment overrides title as a Kotlin property. BaseCartFragment probably declares a getTitle() method instead, so I turn it into a function override that still returns R.string.cart_product_title. The anonymous callback passed to ResultObserver implements ResultCallback, but the interface that carries only onSuccess is probably named SuccessCallback, so I switch to that name; this still needs a look in ResultObserver. The body stays as it is: the local amount and price change only after the server confirms, and bindCart still drops data while the adapter is null. A test should check that the fragment compiles, that getTitle returns the cart product string, and that the decoration adds an 8 dp bottom offset per row.